The weekly subject-wise test report parsing is hard to read and maintain. The loop that builds chapter, topic and video models from the expert advice JSON uses generic names like jsonObject1, jsonObject2 and jsonObject3. It also fetches each chapter object twice under two different names. Anyone working on it has to trace which index each variable came from before they can tell what is being read. The code should say plainly which object is the chapter, which is the topic and which is the video. The parsed report must stay exactly the same.

The parser walks the expert advice array with index k, each chapter's topic_details array with index l, and each topic's topic_video array with index m. For every chapter it calls expertAdviceObject.optJSONObject(k) twice. One result goes into jsonObject1 and the other into chapterDetail. chapterDetail is used for the null check and to read topic_details. jsonObject1 is used later to build the ChapterDetailsModel. Both hold the same element, so the code works, but a reader has to notice that they are interchangeable.

The inner levels have the same problem. jsonObject2 is the topic entry that feeds TopicDetailsModel. jsonObject3 is the video entry that feeds the TopicVideoModel constructor and the four stream setters: the m3u8 and mp4 variants in 4:3 and 16:9. Those numbered names carry no meaning, so it is easy to read a field from the wrong level. Reading chapter_name or topic_name off the wrong object would compile and fail silently.

My plan is a pure naming cleanup. I drop jsonObject1 and build the ChapterDetailsModel from chapterDetail. I checked the brace structure: the chapter model is created and added inside the chapterDetail null check, so using chapterDetail there is correct. I rename jsonObject2 to topicDetail and jsonObject3 to videoJson. Every optString key stays the same, and so does every constructor argument order, setter call and list add. I could also read topic_video through topicDetail instead of calling topicDetails.optJSONObject(l) a second time. I'm leaving that call alone so this stays strictly a rename with no change in what gets evaluated.

I considered a bigger restructuring, such as pulling out a helper for each level. For now I'm not doing it. The goal is readability with the smallest possible surface for a behavior change, and new methods would make the review harder to confirm as equivalent.

On edge cases, none of the null handling changes. The chapter still goes through the chapterDetail null check. Topics still need a non-null, non-empty topic_details array, and videos still need a non-null topic_video array. A topic or video element that is not a JSON object behaves as it does today, because the same dereferences happen in the same order. Only the local variable names differ. The variables are local to this method, so no other code needs to change. I should still look over the surrounding method for any other leftover references to the old names before I finish.

A good test feeds in a small expert advice payload with two chapters. Each chapter should have topics with and without topic_video, and at least one video should have all four stream fields. The test then checks the resulting ChapterDetailsModel list field by field: chapter name, id, score and target. It checks each topic's name, id, score and target, and each video's title, faculty, lecture time, path and the four stream URLs. That pins down that each value is still read from the correct level, which is where a rename mistake would show up.